The play-order screen calls the backend with plain HTTP for both the order list and check-code sign-in. The same is true across the app's other screens. All these backend calls should use HTTPS, with endpoints, parameters and screen behaviour unchanged, so the whole app talks to its services the same way.

In PlayOrdersFragment the order list comes from doArrayRequest with a keyMap that includes orderBy set from sortRule. Signing off a play order goes through doMSMRequest with orderId and useCount. Both pass a full URL written inline with an http scheme. Every other fragment and activity does the same, each with its own literal URL. So there is no single place to change the scheme, and each call site has to be edited. Moving the host into a shared base-URL constant would be cleaner. I'm keeping this change to the scheme only, leaving hosts, paths, parameters and listeners exactly as they are, so the behaviour difference is easy to review.

A few things still need a look. The setStatus call in ReceptionFragment targets a raw IP on port 8082, and I'm not sure that server answers TLS there. PublicService's HTTP client and any network or cleartext configuration should also be checked so HTTPS requests are accepted. A test should pin down that both requests here go to https URLs with the same parameters, and that the list and sign callbacks still fire.